The banner views wrap every dp-to-px result in an extra float conversion before using it for corner radius and elevation. Card setup should take the helper's float result directly, so the styling code reads cleanly and stays in step with the helper's return type.

In setupBanner, SaleBannerView gives the P and S slots a zero radius. Every other slot gets 4 dp of elevation, preventCornerOverlap turned off, and a 4 dp radius. Each value goes through toPx() and then through .toFloat(). RestrictedCutBannerView does the same for its zero corner radius via toPx(0F).toFloat(). The px helpers return, or are about to return, a Float, so the trailing conversion is probably redundant. I want callers to hand the helper's result straight to setRadius, cardElevation and radius, because all three take a Float.

The fix is only to drop .toFloat() at each call site. The numbers stay 0 and 4 dp, and the slot branching is untouched. I should check the whole project for other toPx(...).toFloat() chains and handle them the same way. If any caller still needs an Int, that call site needs its own look. A test should confirm that the non-P/S slots still get 4 dp of radius and elevation, that P and S get a zero radius, and that RestrictedCutBannerView keeps square corners.